When a player picks the "Mixed" theme, the game screen should be headed with the theme that was actually drawn for that game, in capitals, not a generic label. This behaviour has no test today, so a regression in the header would go unnoticed.

On the landing screen, each click on imageView1 steps the theme shown in toptext, and "Mixed" is one of those stops. Once a mixed game starts, its theme handler draws a real word list, and its storageName names that list. The header in textView1 should show the matching display name. The storage_name and themes resource arrays appear to be parallel, so the position of storageName in storage_name gives the display name in themes. I want a test that clicks until toptext reads "Mixed", plays a game through the existing PlaySteps helpers, and stops the app.

The draw is random, so I can't hard-code an expected theme. The test has to read back what the handler picked and derive the expected header from it. The header is upper-case, so the test compares against the uppercased theme name. Two edge cases matter. If storageName isn't in storage_name, indexOf returns -1 and the lookup throws, which is a fair failure. The click loop also assumes "Mixed" is reachable, which the theme resources should guarantee. The test should fail if the header ever shows "MIXED" or a theme other than the drawn one.